The projectile shooter for the AK-47 entity keeps a Vec3 import and a local variable only to pass the shooter's view direction into the arrow's launch call. I want that dependency gone so the class is leaner. Firing must behave exactly as before.

Today `shoot` builds an `Aka47Entity` for the shooter, stores `entity.m_20252_(1)` in a local `Vec3 view`, and passes its three components to `m_6686_` with power 2 and inaccuracy 0. It then adds the arrow to the world with `m_7967_` and returns it. The `Vec3` import exists only for that local. I can drop both by reading `f_82479_`, `f_82480_` and `f_82481_` straight off `entity.m_20252_(1)` in the call. Once the local is gone, nothing else in the class appears to reference `net.minecraft.world.phys`.

The trade-off is that the view vector is now computed three times instead of once. That only matters if `m_20252_` could return different values between calls. With a fixed partial tick of 1, it is probably a pure read of the entity's rotation, so the three components should match. A test should pin down that the arrow's launch direction follows the shooter's view at speed 2 with no spread, and that the arrow is added to the level.